The pull-to-refresh layout, MRefreshLayout, is moving out of the app's fennotra widgets package and into the shared com.dalnotra.kotlin widget module. Every screen that uses it, including the more-search-results screen, has to resolve the class from its new home. Otherwise the build breaks, or the app keeps two copies of the widget.

The more-results screen pulls in MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. It uses that layout alongside MRecyclerView, MoreResultAdapter and MoreResultPresenter, and it also works with the smartrefresh RefreshLayout and RefreshState types. The widget now lives at com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout, so the old import has to point there. The simple name stays the same, and the code that calls it should not need to change, as long as the moved class keeps the same API. That API still needs a check, and so does its continued use of the smartrefresh RefreshLayout and RefreshState types.

MRecyclerView stays in the fennotra wraprecyclerview package, so only the refresh-layout import moves. I could keep a forwarding subclass at the old path, but that leaves two classes carrying the same name. Repointing each import is cleaner.

The ButterKnife ViewBinding classes, including the ones built on BaseFragment_ViewBinding and CBaseAct_ViewBinding, need the same update. Any layout XML that names the old fully qualified class probably needs it too. A build, plus opening this screen and pulling to refresh and to load more, should confirm the view inflates and casts correctly.